When a push's payload opens a movie detail or a web page, that target can open again later. This happens when the screen's intent is handled a second time, for instance after the activity is re-created. An opened push should lead to its target exactly once.

Today DeepLinkHandler reads the "DataPayload" extra from the intent. It trims the value and starts MovieDetailActivity for a "movie:" payload, or the browser for a web address. It never touches the intent. So if the same intent reaches the handler again, the same target is launched again. That happens when the activity is re-created, and probably also when the handler runs from more than one lifecycle point. NotificationConfig now puts the payload back onto the intent for a push opened into the screen, so the extra really does stay on the intent until someone takes it off.

The fix is to remove the payload extra right after reading it and finding it non-empty, before trimming or matching. An unrecognised payload is dropped as well, and that seems fine. An empty payload returns before the removal. The null check on the intent already guards the removal call. A test should open a push carrying "movie:42" and check that MovieDetailActivity starts. It should then check that handling the same intent a second time starts nothing.